The ID photo binding exposes the same photo area under two field names, flPhoto and photoContainer, and the red-dot binding has four views with duplicate names of the same kind. Two names for one view confuse readers and invite drift. Each view should be reachable under a single name, and callers should use it.

PhotoMakeBinding takes one RelativeLayout, flPhoto, and stores it twice: once as flPhoto and once as photoContainer, which the constructor assigns from the same argument. The class comment even notes that the area is "held as flPhoto and as photoContainer". SaveImageCallback renders the photo area to a bitmap through photoContainer, so the alias exists only to serve that caller. I am dropping photoContainer rather than flPhoto because the constructor parameter is already named flPhoto, so that name matches how the binding is built.

Removing the field means every reader of photoContainer has to switch. SaveImageCallback's view2Bitmap call moves to flPhoto. The class comment loses the dual-name mention. The same cleanup in RedDotBinding removes the duplicates cameraLayout, idleLayout, scanLayout and tvStart, so RedDotPermissionCallback moves to the canonical names. I still need to search the project for any other uses of these aliases.

Because the alias pointed to the same object, the saved image should not change. A test could check that saving still captures the photo area, stickers included.